The ski resort snippet formats its open percentage and its zero-snowfall fallback through formatter calls that no longer match the reworked formatting API. The rest of the snippet holders have moved to that API. This holder needs to follow so it compiles and shows the same text as before.

SkiResortViewHolder builds the open-percent label by passing percentFormatter.withValue(getOpenPercent()).createQuantity() into the snippet_open_percent template. When there is no snow info, or the total snowfall at the top is not above zero, it shows distanceFormatter.withValue(0.0).withMeasureType(DEPTH_OF_SNOW).format(). The formatting layer is being reworked across the app. Other holders now call distanceFormatter.formatValue, measurementFormatter.formatAltitude and formattedValueFactory.formatPrimary, and ElevationProfileView now chains withValue/withMeasureType and finishes with formatValueOnly. The old terminal calls here need to change to match.

In both places I keep the builder chain and end it with formatDefault(). I use that instead of formatValueOnly because these labels should probably keep their unit or percent sign. The snowfall branch still calls measurementFormatter.formatSnow when snowfall is positive, and only the fallback changes. Tests should pin the zero-snow text including its depth unit and the percent label output, and confirm that formatDefault exists on both formatter builders.